Many lambda and callback classes across the app return the Kotlin unit value through an unclear alias, `i7.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is actually being returned, makes the code harder to read, and ties every handler to an oddly named holder. Every one of these handlers, including each branch of `PolicyActionHandler.invoke`, should return the standard Kotlin `Unit` directly, with no change in behaviour.

Today branches 0 through 4 of `PolicyActionHandler.invoke` end with `return o_2.a`, with `i7.o_2` imported. Branches 0 through 4 do their own work: they pick from the list and reset `indexState`, update the animation fields, set `finishedState`, fill in `sheet`, or launch the dismiss coroutine. After that they return this value. Because these classes implement `kotlin.jvm.functions.Function0` and the like, the value is probably meant as Kotlin's `Unit` singleton. The name `o_2.a` does not say so, and a reader has to go look at `i7.o_2` to confirm it. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The work each branch does stays the same, and so does the default branch that builds a new `m3_2`.

The same swap has to happen in all the other handlers that return `i7.o_2.a`. Some of them use the short imported form and some use the fully qualified name, so I will keep each file's existing style: I change the import where there is one and write `kotlin.Unit.INSTANCE` inline where the old name was inline. After that I still need to check whether anything else refers to `i7.o_2`. If nothing does, the alias class can probably go. A test should confirm that each branch still returns `Unit.INSTANCE` and that its side effects are unchanged, for example that `dialogState` becomes `TRUE` in case 0.